The effect-side FileDownloader cannot be used by code that expects the general download base's Downloader. That code only wants to know how a download ended. Today any such caller needs its own bridge. FileDownloader should be accepted wherever a Downloader is expected, with success and failure passed through unchanged.

FileDownloader today is a standalone abstract class with one abstract download(url, destFilePath, callback) that takes a nullable FileDownloadListener. That listener hears progress, success and failure. The base Downloader interface has a download with the same url and path but takes a non-null DownloadListener, which only has onSuccess and onFailure. I want FileDownloader to implement Downloader. Its override should forward to the existing abstract method through an anonymous FileDownloadListener, so concrete subclasses need no change. The alternative is a separate adapter class, but then every caller has to wrap the downloader by hand. The two overloads can sit side by side because their listener parameter types differ.

The anonymous listener ignores progress and passes success straight through. On failure, a Throwable that is not an Exception gets wrapped in a new Exception, and errorCode is left null because FileDownloadListener carries no code. I also need to check whether the listener's parameter order (url, duration, e) matches how failures are reported elsewhere. Tests should pin down two things. Success should reach listener.onSuccess with the same url and duration. A failure with an Error should arrive as an Exception whose cause is that Error, with a null code.